The Wi-Fi setting test is flaky. After choosing a network and entering its password, it waits for the screen's shown SSID to read "Home". The screen also re-reads the camera's Wi-Fi, and that reply can land last and overwrite the displayed value. The test should wait on something that reliably marks the change as finished.

Right now the test calls choose(activity, 0, "secret1"), waits until ssid(activity) equals "Home", and then asserts that the latest toast is set_wifi_succ. The screen also re-reads the camera's Wi-Fi alongside the change, and the two answers can come back in either order. That makes the displayed SSID a poor signal: whichever reply arrives last decides what the screen shows, so the wait can time out or hit the toast assertion too early. The toast, though, comes only from the change's own answer. So I wait until ShadowToast.getTextOfLatestToast() equals the success string, and that single wait replaces both the SSID wait and the separate toast assert.

After that wait, the test still reads the config straight from the camera with FosSdkJNI.GetWifiConfig and asserts that ssid is "Home". That check, rather than the UI, pins down that the change really reached the camera. I keep a short comment explaining why the wait is on the toast. No other file needs changes.